The registration analytics event factory and the list adapters are moving to idiomatic Kotlin. The factory is now used directly as a singleton rather than through a Java-style instance accessor, and adapters expose their click listener as a property instead of a setter. The find-friends bottom sheet still calls both the old way, so it no longer matches the shared classes it depends on. Its call sites need to follow the new shapes. Every tracked event must fire with exactly the same arguments as today, and every click must reach the same handler.

In this fragment the analytics calls all go through `RegisterActionEventFactory.instance`. That covers `findFriendsButtonTapped` for the Facebook, share and SMS buttons, `findFriendsProfileTapped` in `onSoundsUserClick`, and `findFriendsFollowButtonTapped` plus `followUserPerformed` / `unfollowUserPerformed` in the follow handler. The adapter's click handling is wired with `adapter.setListener(AdapterClickListener<Any>(...))`, which wraps three callbacks: profile open, follow toggle and permission settings. Both patterns are Java-era shapes. Once the factory is a Kotlin singleton with no `instance` member, and the adapter exposes a mutable `listener` property, these calls stop lining up with the classes they target.

The fix is mechanical. I call the factory methods directly on `RegisterActionEventFactory` and assign `adapter.listener = AdapterClickListener<Any>(...)` with the same three `Action1`/`Action0` lambdas. I considered keeping a compatibility `instance` on the factory, or a `setListener` shim on the adapter, so that callers like this one would not have to change. I don't want that. It keeps two ways of reaching the same thing, and the whole point of the Kotlin conversion is to drop the accessor noise. A shim would also probably linger indefinitely. Updating the callers is cheap, and the compiler tells me where they are.

The main thing to protect is behaviour, which must stay exactly as it is. The SMS invite button tracks with the "share" label, just like the invite button; the comment says so. That label has to survive unchanged. The profile tap still passes an empty string. In the follow handler, `soundsUser.isFollowed` is flipped before the tracking calls, and `findFriendsFollowButtonTapped` reads the flipped value. The follow/unfollow event is chosen from that same flipped flag, so I keep the statement order untouched. The flag is also not restored if the request fails, and this change doesn't touch that either. `adapter.notifyDataSetChanged()` still runs before the listener is assigned, which matches the current order, so I leave it there.

Other callers move in lockstep. `InviteSMSFragment`, `InviteSMSFragmentLoader`, `OnboardingFollowUsersFragment` and `NearbyFriendsFragment` use the same `.instance` pattern, or `setListener` on their adapters, and get the same treatment. In `InviteSMSFragment` the contact adapter's listener class is now `ContactInviteAdapter.InviteFriendsUnlockPremiumAdapterListener`. `OnboardingSelectArtistsFragment` switches to the property assignment too. The `RecyclerViewFragment` subclasses now override `onScrollAction` as a property rather than `getOnScrollAction()`, and `layoutResId` becomes `getLayoutResId()`. That override shape only affects those subclasses; this bottom sheet derives from `BaseBottomSheetDialogFragment`. Any remaining `.instance` references elsewhere in the project still need a search before this is done.

There is little branching here to reason about. It's worth a look that the `Action1<Any>` lambdas still resolve cleanly when assigned to a property rather than passed to a setter. The generic `AdapterClickListener<Any>` type argument is explicit here, so inference shouldn't be an issue. The `when (user)` dispatch in `onSoundsUserClick` is untouched.

A test should pin down the observable contract rather than the syntax. Tapping Facebook should emit `findFriendsButtonTapped("facebook")`. Both share and SMS should emit `findFriendsButtonTapped("share")`. A profile tap should emit `findFriendsProfileTapped("")`. A follow toggle should emit `findFriendsFollowButtonTapped` with the new followed state, followed by `followUserPerformed` or `unfollowUserPerformed` with the user's int id. Clicks on adapter rows should reach `onSoundsUserClick`, `onFollowUserClick` and `openPermissionSettings` respectively. Beyond that, a successful build across all touched fragments is the main check.